The report module's Guice configuration only binds the configuration properties. Nothing binds the dimension look-up services: município, unidade de saúde, equipe, profissional, grupo CBO, imunobiológico, procedimentos, and the dynamic, static and in-fact dimension look-ups. Any component that asks for one of these interfaces by injection cannot get an instance, so the report filters that page through dimension values don't work. The module should provide a working implementation for every one of these service interfaces, so that the report screens can load and search dimension values.

Today configure() in RelatoriosModule does one thing: it calls Names.bindProperties with the configuracao properties. The dimension service interfaces under business.api.etl.dimensao (the dinamica, estatica and infactdinamica packages) have no bindings at all. These are plain interfaces, so Guice cannot construct them just-in-time. Any class that injects one of them probably fails when the injector builds it. The implementing classes now exist in business.impl. DimensaoLotacaoServiceImpl covers the lotação hierarchy of município, unidade de saúde, equipe and profissional. DimensaoServiceImpl covers grupo CBO, imunobiológico and procedimentos. LookupDimesoesServiceImpl covers the dynamic, static and in-fact look-ups.

Each of these classes implements several interfaces, and each interface's method is a loadPage overload. So the simplest wiring is one linked binding per interface, each pointing at the class that implements it: ten bindings in all. I could write a provider method or a separate module per group instead, but that adds indirection for no gain. All three classes only inject a Banco through field injection. Because the bindings are unscoped, each injection gets its own instance. That should be fine, since the classes hold no state beyond the injected Banco. Whether Banco itself and the Consulta helper can be injected and constructed still needs a look, because these bindings are only useful if Banco resolves. The interface names keep the existing "Dimesoes" spelling, and the imports have to match it exactly.

A test should build an injector from RelatoriosModule and request every one of the ten interfaces. It should check that each resolves to the expected implementation class: the four lotação interfaces to DimensaoLotacaoServiceImpl, the three others to DimensaoServiceImpl, and the three look-ups to LookupDimesoesServiceImpl. It should also confirm that the named property bindings still resolve alongside the new ones.